The thread behind the MyDM registration check answers its caller with a 3020 message, but the reply is built and sent in two places: one copy when the server call throws an IOException, another when the server answers. The two copies have already drifted: one stores the uuid with putString and the other with putSerializable. The comments disagree about when a reply is sent. The caller should get exactly one 3020 reply for every request, whatever happens. It should carry the uuid, a result and a message. The reply should be defined once so it cannot drift again.

Right now, when the server call throws an IOException, the catch block sets bundleMsgResult to "noConnection" and bundleMsgMessage to the exception text. It then builds a 3020 Message itself and sends it through the Messenger taken from extras. When mydmRegistrationCheckResults is non-null, the result-mapping block sets the fields to "ok", "error" or "killApp" with the server's return message. It then builds and sends its own copy of the same reply. The two copies differ in small ways, such as putString versus putSerializable for msg_uuid, and their comments describe the delivery rules differently. A further case is probably uncovered: if the call returns null without throwing, neither branch sends anything and the caller never hears back.

I want the catch block to do nothing except set the two fields. The result mapping stays guarded by the null check. After that guard, a single block builds the 3020 bundle and sends it unconditionally. Because the catch has already set the fields, the failure reply keeps its content. It just comes from the shared code, which uses putSerializable for the uuid. In the null-without-exception case there would now be a reply, but it would probably carry whatever the fields started with, likely null. That edge still needs a look. The comments in the catch and above the send should be rewritten to say the reply is sent whether the server answered or the call failed.

PushRegistrationThread (2050), DeregisterUsernameThread (3040) and SessionStartThread (4000) follow the same duplicated pattern, so I am reshaping them the same way. A test should force an IOException and check that exactly one 3020 arrives, with the request uuid, "noConnection" and the exception message. It should also check that an "ok" server answer produces exactly one 3020 carrying "ok", and never two.